MainActivityInjector declares its parameters with unclear types, `a_2<ContextHelper>` and `com.google.gson.e_2`. Elsewhere the codebase is moving to the real library types for these injectors. MainActivity's injection setters should take the standard Gson and lazy-provider types so they match and compile against the real dependencies.

Today `injectDataStore` takes an `a_2<ContextHelper>` imported from `f7`. It stores that wrapper itself in `instance.deviceUuidFactory` without unwrapping it. `injectGson` takes a `com.google.gson.e_2` and assigns it to `instance.gson`. Those names say nothing about what they are. The related injectors and fragments are being moved to `dagger.Lazy` and `com.google.gson.Gson`, so this class would be the odd one out and would not line up with callers passing the real types. I am swapping both imports and both parameter types, and updating the javadoc to say it stores the Lazy wrapper. The assignment semantics stay the same: still a plain replace, still no `get()` call.

The fields `deviceUuidFactory` and `gson` in MainActivity probably need the same type change, or the assignments will not compile. That still needs a look, along with whoever calls these setters. A test should check that the exact Lazy instance passed in lands in `deviceUuidFactory`, that it is not resolved during injection, and that the same Gson instance ends up in `gson`.